The class that carries the current divider style state while `CellDelegate` builds a messages divider is named `MessagesStateOwner`. "Owner" implies it owns or manages the state's lifecycle, but all it does is hold a `MessagesDividerState` value that gets copied and reassigned. The wanted outcome is a name that reflects a plain holder, used consistently wherever the class is referenced.

Right now, in both branches that build a divider style, `CellDelegate` creates a fresh state object and reassigns its `state` field through successive `MessagesDividerState.copy` calls. In one branch it sets the Caption text appearance, then the first colour, then the second colour. In the other it sets the Body2 text appearance, then the accent colour in the first colour slot, then `i` in the second slot for the final `stateOf`. The object exists only to carry that intermediate value, and it is dropped once the last state is read. So "owner" misleads, and `MessagesStateHolder` describes the class better. I'm doing a straight rename rather than inlining the copies into local variables. That would change the structure here and elsewhere, and the only goal is the naming.

In this file I need to update the import from `app.messages` and both `new` sites, leaving behaviour untouched: the same copy arguments and the same resource IDs. The class declaration itself has to be renamed too, and any other users in the project probably need the same treatment, so a project-wide search for the old name is needed. The nearby comment still says "owner object" and could be reworded to match. No behavioural test is needed beyond the build compiling and existing divider tests still passing.